Several RecyclerView adapters store their data in a field named mExamCourselist, even though none of them holds exam courses. AssistantActivateAdapter holds activation cards, and others hold areas, provinces, bills or activation records. The misleading name makes the adapters harder to read and maintain. Each list field and constructor parameter should be named for what it actually contains, with no change in behaviour.

In AssistantActivateAdapter the constructor takes a List<AssistantActivateBean> named mExamCourselist and stores it in a field with the same name. onBindViewHolder reads the item at the given position from it to fill in the avatar, card number and the other fields. getItemCount returns its size. The name looks like it was carried over from some exam-course adapter. It says nothing about the card beans this class shows, and the same name appears in sibling adapters that hold areas, provinces, bills and activation info.

I'll rename the field and the constructor parameter to mCardList. That matches the card number the rows display and the card-list naming I'm giving AssistantActivateNoAdapter. Each of the other adapters gets a name for its own bean type (mAreaList, mActivateList, mProvinceList, mBillList), not one shared generic name, so the names carry meaning. The field is private and the constructor signature keeps the same types, so callers don't change. I still need to check that no subclass or reflection relies on the old name. Nothing behavioural moves: the list is still kept by reference. Existing tests of binding and item count should pass unchanged, and a compile is the main check.